Three list tests in DoctorJobsTest can read an empty list as ready: the user's questions list shown twice and the doctor search list. Each waits until the adapter holds more items than the list's header views, then opens the first item after the headers. If the list has a footer, such as a load-more row, the footer alone passes that wait. The test then binds a footer, or a row that is not yet there, and fails or passes by chance. The wait should finish only once a real data row is present.

Right now each of the three tests waits with waitFor until listView.getAdapter() is not null and its getCount() is greater than getHeaderViewsCount(). It then calls getView at position getHeaderViewsCount() and expects a data row. In the two UserQuestionListUI tests that row's item_my_topic_list_desctv is read. In the DoctorListUI test its item_doctor_list_info_layout is clicked. When a ListView has headers or footers, its adapter is a wrapper whose count includes them. A footer view makes the count exceed the header count before any data has loaded. The wait can then end early, and position getHeaderViewsCount() is the footer, not the first row. That gives a missing view, a wrong cast, or a test that depends on timing.

The fix is to compare against headers plus footers, so the wait needs at least one item beyond both. I will keep the check inline in each of the three places, the same way as the current code. Counting headers and footers together is the condition I need, and it also holds for lists with no footer. I thought about checking the type of the view at that position. Counting is simpler and matches the data being present. The MarketJobsTest goods wait follows the same idea, subtracting both header and footer counts from the adapter count.

Edge cases: if no footer is ever added, behaviour stays the same. If data never arrives, waitFor should give up as it already does. The assertions after each wait stay the same. The row at getHeaderViewsCount() must carry the question text, or hold the clickable info layout that opens the doctor detail.